Preference access in the screen recorder still goes through the old holder in the `prefs` package, reached through a Kotlin lazy and `AppHolder.PreferenceHolder.get()`. The app's shared preferences should be reached through the single holder in the `com.fenlato.screenrecorder.app` package. Until every caller uses that entry point, the two ways of reaching preferences stay in use side by side. The settings entry on the Mine page must keep opening the same screen as today.

In `MineClickListener`, index 0 reads `prefs_use_speed_mode` from the preferences, defaulting to false. When it is true, it starts `SettingsPanel`; otherwise it starts `SettingActivity`. It reaches the preferences through `AppHolder.PreferenceHolder.get().preferences` from the `prefs` package. It also pulls `AppHolder.prefsLazy` into a local `Lazy` that is never read, probably only to force initialization. Now that preferences live on `com.fenlato.screenrecorder.app.AppHolder` behind `getInstance()`, I will switch the import, drop the unused `Lazy` local and the `kotlin.Lazy` import, and read through `AppHolder.getInstance().preferences`.

I could keep a thin wrapper in the old package, but that would leave two entry points in place. So the other callers move with this one. `HomeBroadcastReceiver` and `FloatSwitchListener` drop their `prefsLazy` locals. `MainActivity.toggleSpeedMode` writes the flag through `AppHolder.instance`. The key name and the false default must not change, so the speed-mode routing stays identical. A test should pin both branches and the unset case, which should land on `SettingActivity`.